Loading a rewarded ad no longer compiles because `defaultRewarded.get()` now returns a more general type rather than the rewarded holder. Rewarded loading should keep working the same way: wait for initialization, then prepare the rewarded ad and apply the stop rules as before.

Right now `loadRewarded` awaits `navidad.initComplete` and then reads `navidad.defaultRewarded.get().ad`, preparing the ad before the stop check. That chain depends on `get()` handing back something that exposes `.ad`. Other files are changing `defaultRewarded` so that `get()` probably returns a broader supertype, and then `.ad` no longer resolves here. The fix is to cast the result to `RewardedHolder` and import it from `app.rewarded`. The rest of the call chain, including the comment about prepare running before the stop check, stays the same.

I could narrow the type at the declaration of `defaultRewarded` instead, but that would probably undo the reason it was generalized. An unsafe `as` throws if some other holder type is ever stored there, and that is acceptable only if `RewardedHolder` is the only thing assigned to it, which I still need to confirm. A test should check that `loadRewarded` still reaches `.ad` and calls prepare after init completes.